The comic details screen calls the support library, Firebase, Glide, Gota and HashtagView through one-letter members such as `e`, `g_2`, `a_2`, `.a(...)`, `.b(...)` and `.f()`. From the call site alone you can't tell what any call does: which listeners fire once and which stay attached, or what a check like `dataSnapshot.a(comicId).a()` tests. This probably also keeps the screen from building against the libraries' published APIs. I want every call written against the libraries' documented names so the screen builds and can be maintained. Behaviour must stay exactly the same.

Today `ComicDetailsActivity` extends a class imported as `android.support.v7.app.e` and reaches every library through members whose meaning is unclear. A Firebase query is built with `.e("id").d(comId)` and finished with either `.b(listener)` or `.a(listener)`. Snapshots are walked with `.f()`, read with `.a(Class)` or `.b()`, and keyed with `.e()`. Writes go through `.d()` followed by `.b()` or `.a(value)`. Glide is `g_2.a(this).a(url)...`. Gota is `a_2` with a callback `a_3.a(b_2)`. The hashtag listener is `HashtagView.e` with method `a`. Reading any of this means guessing, and a wrong guess about a library call is easy to carry into new code.

The fix is to express each call with the library's public method name, and to do it strictly one-to-one. The surrounding code already tells me most of the mapping. `.e(...).d(...)` on a reference is `orderByChild` then `equalTo`. A snapshot's `.a(String)` followed by `.a()` is `child(...).exists()`. `.d()` on a snapshot yields a `DatabaseReference`, so it is `getRef()`. On that reference `.b()` is `removeValue()` and `.a(Object)` is `setValue`. `task.b()` is `isSuccessful()`. In the activity, `a(toolbar)` and `g()` are `setSupportActionBar` and `getSupportActionBar()`, and `g().a(true)` and `g().b(false)` are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `FirebaseAuth.getInstance().e()` is `signOut()`.

The risky part is the listener kind. On queries and references, `.b(listener)` must become `addListenerForSingleValueEvent` and `.a(listener)` must become `addValueEventListener`. Getting these backwards would turn one-shot reads into permanent listeners, or the reverse. The like, dislike and download count block says in its own comment that it stays attached and rewrites the labels whenever the matched comic changes. That confirms `.a` is the persistent form there. Every other read in this file uses `.b` and becomes a single-value read. The download-increment blocks keep the same read-then-`setValue(currentClicks + 1)` shape. Each of the two listeners, at the download button and at the other increment path, stays on its current listener kind, because the comment asks that they stay in step.

Glide needs the same care. The details load passes a second request built from the same loader as an argument, and the comment says it shows the wide placeholder while the real image loads. So that argument becomes `thumbnail(...)` wrapping a `load(R.drawable.placeholder_wide)` request, with the trailing call mapped to its named equivalent. The other image load passes a drawable id directly, and that one is a plain `placeholder`. Gota's `a(...)` becomes `checkPermission` with `OnRequestPermissionsBack.onRequestBack`. The response checks become `isAllGranted()` and `hasDeniedPermission()`, so the folder creation and download queueing still happen only after a grant, and a denial still only shows the toast. The tag click listener becomes `addOnTagClickListener` with `TagsClickListener.onItemClicked`, still calling `openSearch("tag", ...)`.

This cannot be done in this file alone. The explore adapter, the search screen and the upload screen use the same one-letter calls, and they change the same way. The adapter's paging base class also gets a real name. Any other file that imports `com.a.a.g_2`, `net.alhazmy13.gota.a_2` or the `e` base class still needs a look, as does the build configuration's library declarations, so that the named methods resolve.

Because the intent is zero behaviour change, a test should pin down the listener split. The count labels should update after a remote change while the screen is open. The like, dislike and favourite buttons should be read once. Toggling a like should still remove any dislike, and the reverse. The favourite toggle should still flip the icon and show its snackbar. A denied storage permission should show the toast and queue no download. Tapping a hashtag should still open search with the "#"-prefixed text.